The transactions repository hands back loosely typed results. Fetching a card's movements returns Result<Any>, and the interface still declares Any? for both calls with old parameter names. Callers have to check runtime types and null themselves. The repositories should return a typed result that carries either the response or a Failure, and the transactions calls should match the API's header-based parameters.

In TransactionRepositoryImpl, fetchTransactions already takes xBrisavikUserId, xBrisavikSessionId and a TransactionRequest, and it calls transactionsApi.getTransactions. It still returns Result<Any>, though, and sendTransactionsByEmail returns a single-parameter Result<SendTransactionsResponse?>. The TransactionRepository interface has drifted further. It declares accountNumber/host/body parameters and Any? returns, and its comment tells callers to inspect the runtime type. Across the repositories, Result is now meant to take an explicit Failure type parameter, and the other repositories (terms, promotions, social networks, OTP, products) are moving to Result<T, Failure> in the same way. Transactions has to follow.

I rename fetchTransactions to getTransactions to mirror the API method. Its return becomes Result<TransactionsResponse, Failure>, which needs the TransactionsResponse import. Send keeps its nullable success type but gains Failure. Callers of fetchTransactions and any code matching on Any probably need updating, and DI wiring still needs a look. A test should pin down that a successful API response yields a typed TransactionsResponse, and that errors map to a Failure through toFailure.